The BigIntColumn class is hard to read and maintain. Its null sentinel is written as a raw hex literal, and its parameters have generic names such as serverrequest, i and bigdecimal that do not say what they mean. The sibling column classes have the same problems. The goal is to make this class self-explanatory, with intent-revealing parameter names and a sentinel whose meaning is obvious at a glance. Behaviour must stay exactly the same: reading, writing, null detection and conversions should produce identical results.

BigIntColumn marks a null 64-bit value with the sentinel 0x8000000000000000L, set in both constructors. That literal is the bit pattern of the smallest long, so Long.MIN_VALUE is the same value with its meaning stated. isNull in AbstractIntegerColumn compares values[row] and the staged slots against nullValue with ==, so the sentinel must stay bit-identical. Long.MIN_VALUE is. A real server value equal to the minimum long would still read as null. That is existing behaviour and I am not changing it here.

The rest is renaming. readFrom and writeTo take a ServerRequest named serverrequest, which I rename to request. getObject takes a row index named i, which becomes row, matching isNull(row) and getDouble(row) in the abstract parent. setBigDecimal's argument becomes x, in the usual JDBC setter style. I leave the logic alone. readFrom still reads a flag byte: if it is nonzero, the row gets nullValue, and otherwise it reads a long. writeTo still writes staged[0] on insert and staged[1] otherwise. getObject still boxes through new Long. Swapping that for Long.valueOf would be a separate behavioural question, so I keep it out of a pure readability change. The unsigned field and the constructor flag stay as they are.

The same conventions need to be applied to the sibling columns (TimeColumn, RawColumn, AbstractIntegerColumn) so the naming is consistent across the hierarchy. There, error codes such as 0x1518 become decimal 5400 and 0x1540 becomes 5440, and I need to check those conversions are exact. Tests should confirm that a null flag byte yields isNull true and getObject null, that a non-null long round-trips through readFrom and getObject, and that writeTo sends the insert or update staged value as before.